The delivery order screens still call Java-style getter and setter methods: `getJoinedPackages()`, `setCurrentStep(...)` and `withLjubljanaTimeZone()`. Those members are now Kotlin properties. Both the order details screen and the active order list should use property syntax so the code compiles and reads as idiomatic Kotlin. Behaviour must not change.

The details fragment fills the packages adapter from `order.getJoinedPackages()`. It then sets the seek bar step with `setCurrentStep(status?.stepNumber ?: 0)`. The active order view holder makes the same seek bar call and reads `createdAt?.withLjubljanaTimeZone()`. The order model and `ACDeliveryRangeSeekBar` probably now expose these as properties: `joinedPackages`, `currentStep`, and a `withLjubljanaTimeZone` extension property. If so, the old method calls either stop compiling or call setters Kotlin would rather have as assignment.

I'll switch to property access: `items = order.joinedPackages` and `statusSeekBar.currentStep = status?.stepNumber ?: 0`. In the view holder I'll use `withLjubljanaTimeZone?.let`. The null-status fallback to step 0 stays as it is. So does the rule that tracking is enabled only for `DeliveryPending`. I still need to check that the `currentStep` setter keeps the same redraw side effects the old method had. A simple check is that a null status still shows step 0 and the packages list is unchanged.